The dress-up shop code calls the two worn-clothing slots "gems". The same word is used for the real gems on the puzzle board, so the wardrobe logic is hard to read next to the match-and-clear logic. The item preview that slides in beside the girl is also named like a hint balloon. I'd like these renamed so they say what they are: a worn top item, a worn bottom item, and a preview with its slide-in percentage. Behaviour, save format and image slots must not change. The tests that read these fields by name should follow the new names.

Right now the wardrobe state is two bytes, topGem and bottomGem. Each holds an item code with the category in the high nibble and the row in the low nibble, and 112 means nothing is worn. Their pictures go into image slots LOAD_GEM_0 and LOAD_GEM_1. A third slot, LOAD_GEM_2, holds the picture of whatever item the shop cursor rests on. It slides in from the right edge 600 ms after the cursor stops. The slide position is lerped by hintAmount, which is min(shown / 5, 100). The drawing code then calls the resulting coordinates balloonX and balloonY. None of these are gems or hints. They are clothing slots and a preview. The game loop also has real gems: gemsCleared, targetGems, STATE_BLAST_GEMS and the category-4 special that clears a colour. A reader can't tell at a glance whether "gem" means the board or the wardrobe.

I'll treat this as a pure rename. I won't restructure anything, such as folding the two bytes into an array or the three image constants into a helper. The slot logic has subtle cases, and a rename leaves them exactly as they are. setTopGem empties the bottom slot when one item filled both. setBottomGem skips loading a bottom image when the new bottom equals the top. The drawing code skips the bottom image when the two codes match. I'll keep the constant values 22, 23 and 24, so gameCanvas.images indices and every freeImage call stay where they were. saveData[4] and saveData[5] keep storing the same bytes, so existing saved records load unchanged.

The new names will be topItem and bottomItem for the state, and LOAD_TOP_ITEM, LOAD_BOTTOM_ITEM and LOAD_PREVIEW for the image slots. The setters become setTopItem and setBottomItem, and previewPercent replaces hintAmount. The local coordinates become previewX/previewY and itemX/itemY in the shop grid drawing. The javadoc on the bottom setter refers to the top setter by name, so it needs updating too. I'll deliberately leave gemsCleared, targetGems and the blast-state names alone, because those really are gems. The bonus helpers, priceBonus, percentBonus, countBonus and otherBonus, take the two codes as arguments. Their parameter names probably also say gem somewhere and deserve a look, but the call sites are what must change here.

The edge cases I have to keep straight are the 112 sentinel and type 3. A type-3 item goes through both setters in turn. Loading the game must still free or skip images correctly when either slot holds 112. The preview load condition compares the cursor code against both slots, and it has to keep comparing against the renamed fields and not drift.

The main thing outside this class is the tests. SaveTest and ShopTest read the fields reflectively with phone.get("topGem") and phone.get("bottomGem"). A rename compiles cleanly and then fails those tests at runtime with a missing field. So every such string has to move to the new names at the same time.

The existing assertions already pin down the behaviour I care about, so the tests shouldn't change beyond the name strings. A fresh profile starts with top 0x00 and bottom 0x01. A reload restores 0x02 and 0x01. Firing on a worn item takes it off, and firing again puts it back on. A dress at 0x05 fills both slots and is removed from both at once. Items from later categories land in the expected slot. If these pass unchanged apart from the field names, the rename has kept behaviour and the save layout intact.